The bookkeeping setup screen no longer builds. Several types and helpers it uses have been renamed or moved. These include the sizing modifiers, the list builder, the pair used for the payment-source options, the shape passed to the heading texts, the clear-box action, the relink action, and the connectivity field on the device link manager. The screen has to compile against the current names again. The drawer/account choice, the "Vaciar esta caja" and "Probar con otra cuenta" buttons, the internet warning and the relink and sign-in forms should all behave as they do today. Nothing should change for the people setting up bookkeeping.

This composable draws the bookkeeping setup flow. It builds a two-entry option list for where an expense is paid from: false for "Del cajón", true for "De una cuenta". It shows a box-clearing and other-account pair of buttons when the other-business flag is set. Otherwise it shows an internet warning and a relink or sign-in form. It currently refers to Pair, Collections.listOf, Modifiers.fillMaxWidth/widthIn, Shape, ClearBoxAction, RelinkAction and linkManager.container.connectivity. Those names have shifted elsewhere in the project, so this file fails to compile. Sibling composables are already being moved to the new names, for example WarningText, branchFilter and the fx2 casts for StyledButton.

The fix is mechanical, and I want to keep it that way. The sizing helpers now live on SizeModifiers. I keep the same arguments: fillMaxWidth with 1.0F, and widthIn with 0.0F, 420.0F and mask 1, so the form stays capped at 420 wide. The option pairs become cb5 and the list comes from CollectionBuilders.listOf. The order (drawer first, account second) and the labels stay as they are. The heading and time label take ps7(3) where they took Shape(3). The names cb5, ps7 and fx2 are unclear, but they are what the surrounding code now uses. I would rather match them than add aliases that only this file understands.

The clear action becomes UnlinkDeviceAction. It has the same provider, license, state and discriminator arguments: the second state with 6 in one variant, and the third state value with 4 in the other. Its cast at the StyledButton call changes to fx2, because the new action probably implements that callback type rather than ValueSupplier. The other-account action has not changed, so its ValueSupplier cast stays. The connectivity check reads linkManager.context.network. It is still cast to SyncConfig2 and still calls hasInternet(), so the warning logic is untouched.

The relink action needs the most care. RecipeActionContinuation's constructor no longer accepts onLinked. It takes provider, checkingState, errorState, linkManager, license, the email and password states and otherBusinessState. Before settling on this I need to check how a successful relink now reports back. Either the continuation reaches the linked callback through linkManager or some other path, or onLinked becomes unused here. If it turns out nothing fires after linking, that is a regression and has to be addressed, not accepted. I also keep the inline assignments to emailRef and passwordRef. The enable expression for the button reads them.

I leave the enable expressions for the relink and sign-in buttons alone. They test the checking or signing-in flag, isBlank on the email and length() > 0 on the password, and they keep the same composer flags, 384 and 104. Likewise the remembered-value keys and group keys stay untouched, so recomposition identity does not shift. The SyncConfig2 cast and the ClickableKt.describeTime call are not renamed here. I should confirm those still resolve after the wider rename, along with PayrollScreens, ComposeNodeFactory and AppUiComponents.

A test should render both branches of both variants. The other-business path must show the danger and outline buttons, and tapping "Vaciar esta caja" must reach the unlink action with the right state. The linked path must show "Necesita internet" only when the network reports no connection. The option selector must list the drawer choice first, mapped to false. The relink and sign-in buttons must be disabled for a blank email or an empty password and enabled otherwise. A relink test should also check that a successful relink still leads to the screen's linked handling.